The online challenge time-out dialog crashes the app if the screen is rotated, or another configuration change happens, while it is showing. The same crash can happen when the process is restored. The system cannot recreate the dialog. The same problem affects the other dialogs built the same way. The dialog should survive a rebuild without crashing and should not open MainActivity because of the rebuild.

DialogTimeOutForChallengeOnline has a private constructor that takes degree and Challenge, and only the companion factory builds it. When the fragment manager recreates fragments after a rotation or a process restore, it needs a public no-argument constructor, so the restore fails. I am making the constructor public and giving both parameters defaults (0f and an empty UserThisApp()), so Kotlin emits a no-arg constructor. The factory stays the normal way to build it. I am not passing the values through arguments, because the real degree and Challenge come from the caller and a restored copy would show stale or empty data. Instead, in onCreate, a non-null savedInstanceState means the instance was rebuilt by the system, and I dismiss it.

There is a second issue. onDismiss always starts MainActivity, so tearing the dialog down during a configuration change would launch MainActivity from the middle of a rotation. I am guarding that call with requireActivity().isChangingConfigurations. The host probably shows its own time-out dialog again after the rebuild, but I still need to check that. After a process restore isChangingConfigurations is false, so I also need to check whether dismissing in onCreate reaches onDismiss. The same constructor and onCreate pattern goes into the sibling dialogs.

Tests should cover two things. Rotating while the dialog is shown must not crash and must not start MainActivity. A normal dismissal must still open MainActivity.